The cosmetic rendering code is full of redundant casts. It casts the result of Cosmetic.get to Cosmetic. It unboxes setting and config values with (Boolean) or (boolean) casts. In the cloak layer it casts the entity field to CloakCosmetic. These casts hide what the accessors really return, clutter the render paths, and make the code look as if the types are loose when they are not. Please tidy the armor layer and its sibling renderers so they read cleanly against their declared types. Rendering behaviour must not change at all.

In the armor layer, both doRenderLayer and the per-slot method fetch the parent with (Cosmetic) Cosmetic.get(...). Both also test a wing with a (Boolean) cast on wing.getType().getSetting().getValue(). These casts only compile as redundant if the accessors now carry their real types. That means Cosmetic.get must return Cosmetic, and the setting value must be typed as Boolean. I am probably relying on generics introduced in the setting and registry classes, and those need a look to confirm. If getValue still returns Object somewhere, dropping the cast breaks the build rather than behaviour, so the compiler will catch any miss.

Removing the casts is better than keeping them "for safety". A checked cast to Cosmetic or Boolean adds nothing once the declared type already matches. Keeping it would also hide a future change in the return type. The same cleanup applies in several other files. In CosmeticRenderer and both wings cosmetics, the enabled value is unboxed the same way. HatRenderLayer casts the option value to boolean. CloakLayer casts this.entity to CloakCosmetic. The CloakLayer change only compiles if that field is already declared as CloakCosmetic. The renderables lookup there also loses its UvRenderable cast, which assumes the map is typed accordingly.

Behaviour should stay identical, including the awkward edges. The wing condition still skips null wings and wings whose setting is off or not animated. A null setting value still fails on unboxing; the code comments already describe a null value throwing when it is unboxed to boolean. A null from Cosmetic.get is still dereferenced when emoting. A test should compare render decisions before and after for enabled, disabled and non-animated wings. A clean compile across all call sites is the main check.